On the VAS cart screen, if the bookings sync with the server fails, the cart shows nothing from the bookings already stored on the device, and on a first run the list stays empty. The screen should still show the stored bookings when the sync fails.

In the background task of MyVASCartActivity, when the network is available, vasList is filled from VasBookingsFunctions.getAllBookingsWithServiceName only if UpdateDB.getCustomerVasBookingsDetails returns true. If the sync returns false, vasList keeps its earlier value, which is null on the first run, and the task still returns 1. Whatever runs after that probably gets a null or stale list even though the local bookings exist.

I am making the local read unconditional: call the sync, ignore its boolean, and then always load vasList from the stored bookings. I could add an error branch that returns a different code, but the user should still see the cart, so I keep returning 1. The no-network branch stays as it is. A test should fake a failed sync with stored bookings present and check that vasList holds those bookings and is not null. I also need to check what post-processing does when the list is empty.